Converting an input stream to a string loses every line break, because the text is read line by line and the lines are joined with nothing between them. A read failure partway through also hands back a truncated string as if it were complete. The text should come back exactly as it was in the stream, and a read error should reach the caller.

Today convertInputStreamToString loops over bufferedReader.readLine() and appends each line to the StringBuilder. readLine strips the terminator, whether it is \n, \r\n or \r, so multi-line content such as JSON or a text file comes back glued onto one line. Appending "\n" after each line would not fix this: it would rewrite \r\n as \n and add a trailing newline the stream never had. Reading into a fixed CharArray with read() and appending the `count` chars returned keeps every character as it arrives, including a missing final terminator.

The catch block prints the IOException and then falls through to return the partial builder. I'll rethrow the exception after printing it and mark the function @Throws(IOException::class). The finally block still closes the caller's stream. Callers that assumed the function never throws probably need a look. A test should cover mixed \r\n and \n input, text with no final newline, input longer than one buffer, and a stream that fails partway so that an exception is raised.